The tense pages name their local navigation intent `i1` in every click handler and in `onBackPressed`. The name says nothing about what the variable holds. This makes the navigation code harder to read and review, and it is repeated across all the tense activities. I want the intent variables in the previous, home and next handlers and in the back override to have a descriptive name. The name should be the same across the past and future tense pages. Navigation behaviour must stay exactly as it is: same targets, zero animations, same interstitial loading, and every page still finishes after the transition.

Right now each handler on this page builds a local `Intent i1` and passes it straight to `startActivity`. The previous button targets `PresentPerfectContiniousActivity`, home targets `HomeActivity`, and next targets `PastContinuousActivity`. `onBackPressed` also creates an `i1` for `PresentPerfectContiniousActivity` before calling `overridePendingTransition(0,0)`, `fbIni()` and `finish()`. Nothing is wrong with the logic. The only problem is that `i1` is an opaque name, and the same pattern is copied into `PastContinuousActivity`, `PastPerfectActivity`, `PastPerfectContinuousActivity` and `FuturePerfectConActivity`.

I'm renaming it to `intent` in every place. Each variable is scoped to a single anonymous `onClick` or to `onBackPressed`, so the same short name cannot collide. It is also the conventional Android name. I considered pulling the repeated "start, zero animation, finish" sequence into a shared helper, since the code clearly invites that. But that would change structure and touch the ad-loading order, which differs between pages: `PastPerfectActivity` calls `fbIni()` before `overridePendingTransition` on its previous button, while others call it after. A pure rename keeps this change reviewable and free of behavioural risk, and any consolidation can come later on its own.

The other files need the identical rename so the naming stays consistent. I have to check that no remaining reference to `i1` survives in any of these activities, which would break the build. I also need to confirm that no lambda or inner class captures it under the old name. A rename like this needs no new test. The existing behaviour to keep stable is that each button and back still launch the same target class, and that only previous and back call `fbIni()`. Any navigation test that asserts the started component for each button should keep passing unchanged.